The members injector for LocationsAddLabelDialogFragment is typed against the unclear names xf.a_2 and jg.a_2. It should implement the standard dagger MembersInjector and take javax.inject Provider arguments. That way it reads and wires like the other injectors in the app.

Right now the class implements xf.a_2 and keeps its two dependencies, viewModelFactoryProvider and systemServiceProvider, as jg.a_2 fields. The constructor and the static create factory take the same type, and create returns xf.a_2. It is unclear what those names refer to. In practice they are the members-injector and provider contracts, and the sibling injectors for SettingPrefFragment, SettingsFragment and the other LocationsAddLabelDialogFragment variants are moving to dagger.MembersInjector and javax.inject.Provider. This one should match them. I will swap the jg.a_2 import for those two imports and retype the fields, the constructor parameters and the create signature.

The constructor order stays the same: the first provider feeds viewModelFactory and the second feeds systemService. Both parameters have the same raw type, so a swapped call still compiles and would probably only fail at a cast during injection. Any caller of create that expects the old return type needs a look. A test should build the injector via create with two stub Providers and check that injecting a fragment sets each field from the matching provider.